The last navigation page no longer matches the shared button-row holder, whose two button fields now have generic names. Update this page so that it still hides the Finish button, relabels Next with the "over" text, and routes Next's clicks to this activity.

Right now this page takes `navigationBtnNext` from `binding.buttonLayout`, checks it for null, sets the activity as its click listener, hides `navigationBtnFinish` with `View.GONE`, and sets Next's text to `R.string.navigation_btn_over`. The holder behind `buttonLayout` is probably being reused for other two-button rows, so its fields now read `second` for Next and `first` for Finish. The same swap happens on the other navigation pages. On pages 3 to 5 the binding field also becomes `target`, but here `NavigationPageBinding.buttonLayout` keeps its name. I could keep the old names as aliases on the holder, but that would mean two names for one view. So I only retarget the field accesses and leave the null-check message strings and the binding null guards as they are.

The real risk is getting the mapping backwards. That would hide Next and show Finish, with the listener and the "over" label. A test should open this page and confirm that exactly one button is visible, that its label is `navigation_btn_over`, and that tapping it reaches this activity's `onClick`.